The rated-wine feed adapter loads label images through an image-loading API whose classes and members have unclear names: a static `d()`, `f()`, `n()`, `b.c()`, a public `d_5` flag, `a()` and `j()`. Nobody can tell from reading it that these set a placeholder, apply a rounded-corner transformation, fit and center-crop the image. It should use the standard Picasso library calls, matching the other adapters being moved over. It should also import `AdapterConfig` from its current package, so the feed keeps compiling and stays maintainable.

In the bind code, a wine image is picked from the label scan if one exists, otherwise from the local vintage. If that image has a large variation, the adapter builds a request with `Picasso.d().f(url)` and calls `n()` with the square placeholder drawable. It then passes the five-pixel corner-radius transformation to `b.c()`, sets `d_5 = true`, calls `a()`, and finally `j(wineImageView, null)`. If there is no large variation, it loads the placeholder drawable itself through `e()`, with the same transformation, flag and call, so every slot looks the same. The imports of `d.q.a.Picasso` and `d.q.a.RequestCreator` tie this to an API whose meaning has to be guessed.

The other adapters I'm converting use the same pattern, and setting `d_5` and calling `a()` line up with `fit()` and `centerCrop()`. So I'll use `Picasso.get().load(...)` followed by `placeholder`, `transform`, `fit`, `centerCrop` and `into(wineImageView, null)`. I'm keeping the separate statements on a `RequestCreator` variable instead of chaining them, so each step stays easy to compare with the old order. The placeholder-only branch loads the resource id directly, and I keep it that way so its look does not change. `AdapterConfig` now lives in `app.recycler.binding`, so that import has to follow it.

Wherever the `d.q.a` types are still used, the same change is needed, or the old and new APIs will sit side by side. A test should check both branches. With a large variation, the view should get the placeholder and then the rounded, fitted, center-cropped image. Without one, the rounded placeholder should still appear.